The pixel-accessor hierarchy stores the locked region's row count in a field named `lockFlags`. The name suggests lock-mode bits, not a height, which makes every accessor, decoder and writer that uses it misleading. Rename it so it reads as the locked height everywhere it is used.

In this reader, the code builds a RasterAccessor and a ScanlineReader from offsetX, offsetY, lockedWidth and lockFlags. The fourth argument is clearly a height. PixelAccessor fills lockFlags from the locked bitmap's getHeight(), and lockedWidth sits beside it as the matching width. Nothing about it is a flag. Anyone reading these calls, or the array sizes and loop bounds elsewhere, has to stop and remember that "flags" means rows. I want it to be lockedHeight, which pairs naturally with lockedWidth.

This is a pure rename of the protected field declared in PixelAccessor. Every subclass that reads it has to follow: the decoders, the writers, BufferConverter and this byte writer. Comments that mention lockFlags by name need the same fix. Behaviour should not change, so the existing tests should pass unchanged. I still need to search for remaining references in files I haven't touched, because a missed subclass won't compile.